When the home screen is paused while it is still looking for the user's location, the "location not found" message should not show up in the background. It should appear only after the screen is resumed and the search has really timed out. The test suite needs to cover this.

Right now messageWhenNoLocationIsFound takes the activity from UiJobs.home(), advances the main looper by 11 seconds and expects R.string.location_not_found. It never covers the lifecycle. I want the no-location timeout to be tied to the activity being in the foreground. A paused HomeActivity should not post the message. After resume, the timeout should run again and then post it. Probably the location request and its timer need to stop in onPause and restart in onResume, and that production code still needs a look.

To control the lifecycle, the test has to drive the activity itself. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through UiJobs.home(). The test pauses, idles 11 seconds, and checks that the message is still R.string.empty. It then resumes, idles another 11 seconds, and expects location_not_found. That pins down both halves: nothing appears while paused, and the message does appear within 11 seconds after resume.